Tapping share before any screenshot is saved crashes the game, because the share code assumes an image file exists. Sharing should still work then, sending the score text and link without an image, so players can share at any time.

Right now showGameShare builds its ACTION_SEND intent by calling Uri.fromFile(myImageForSharing). That field is set only by SaveScreenShotByFile, so when no screenshot has been saved yet it is null, and Uri.fromFile throws on null. A failed save can also leave the field pointing at a missing or partial file, and a missing source image makes scaleDownBitmap fail. My fix is to let a null myImageForSharing mean "no image". When it is null, the intent type becomes text/plain and EXTRA_STREAM is left out. SaveScreenShotByFile sets the field to null when decodeFile returns null or when writing fails. I prefer this to saving a screenshot on demand inside the share path. The source file may simply not exist, and the text share is still useful without it.

The test in PlatformTest clears myImageForSharing and calls setGameShareInfo and then showGameShare. It takes the EXTRA_INTENT from the chooser and checks two things: the text is "My score http://game/", and no EXTRA_STREAM is attached. The existing test with an image keeps checking the file Uri, so both paths stay pinned down.